The generated dependency-injection factories, such as the one producing `CartDao`, depend on unclear types: `a.a.c_2`, `javax.a.a_2` and the helper `a.a.e.a`. That makes them hard to read and hard to wire into the standard Dagger and javax.inject APIs. These factories should use the usual Dagger factory, provider and null-check types. Their behaviour must stay the same: a fresh lookup on every call, and the same null-failure message.

`ProvideDaoFactory` currently implements `a.a.c_2<CartDao>` and holds a `javax.a.a_2<CacheDatabase>`. In `createDao()` it calls `databaseProvider.get()` on every call and passes the result to `cacheModule.provideCartDao`. It wraps that result in `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The types have unclear names, but their roles are clear from how they are used: a factory interface, a provider with `get()`, and a non-null check. I want to replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could keep the odd names as thin aliases instead, but that keeps the confusion and still leaves them incompatible with the real Dagger component code.

The constructor, the static `create`, the `get()` delegation, the per-call database fetch and the message text must all stay as they are. One edge case needs a look: `a.a.e.a` should fail on null the same way `checkNotNull` does, probably by throwing a NullPointerException with that message. The same swap has to go through the other factories too, such as `DaoFromDatabaseFactory`, `StoreFactory` and the view providers. Otherwise, providers passed between them probably won't type-check. A test should check three things: `get()` returns the module's `CartDao`, the provider is queried on every call, and a null DAO fails with that exact message.